Several Java source files indent their bodies with tab characters, while the rest of the project uses four spaces. The mixed styles make these files render inconsistently across editors and review tools and clutter future diffs with whitespace noise. These files, including the wheel's DateObject, should be reindented with four spaces per level. Their behaviour must stay exactly the same.

DateObject holds an hour, a minute and a half-day marker for the time wheel, along with the text the wheel shows. Hour and minute items are formatted as two digits with "%02d". Half-day items look up text_am for date 0 and text_pm for anything else. The code is fine. The only problem is that every member line is indented with tabs. The adapter next to it, StringWheelAdapter, has the same tabs, and so do several entity classes such as the BTDownload request and response types, FolderopInfo and TransferGroup. The standard is four spaces, so I'm converting each tab level to four spaces and leaving tokens, order, comments and the class Javadoc alone.

I'm not using an IDE reformatter, because it could also rewrap lines, reorder imports or change brace placement, and that would mix real edits into what should be a pure whitespace change. A plain tab-to-space swap keeps it reviewable with whitespace-insensitive diff settings. One edge case is tabs inside string literals. The format string and resource lookups contain none, so there is nothing to protect. No test can observe indentation. At most I'd check that the build still compiles and that DateObject still produces "05" for hour 5 and the am text for date 0. A check that rejects leading tabs in sources would probably keep them from coming back.